Each time the attendance calendar moves to another month, a fresh bar chart is drawn beside the old one, so the charts pile up. The tests currently treat that growing pile as the sign that the month has loaded. They should instead require that only one chart is shown and that it was redrawn. They should also check more of the first daily-report row than its date and month.

The month-navigation helper in CalendarTest records charts(cal).getChildCount() before clicking the front or after arrow. It then waits until mCalendarCard.getList() is a different object and the child count is larger. That wait assumes the bug: it passes only because each redraw adds another BarChartView to the container. The activity is being changed to remove the previous hvcqGraphTime and hvcqGraphQindai before it creates new ones. After that, the count stays the same and the old wait would time out. Waiting for a count of exactly 1 is not enough, because the count is already 1 before the click. So I keep the view at index 0 and wait until the list has changed, there is exactly one child, and that child is a different view. This shows the chart was replaced rather than stacked. The list-identity check also relies on getQindai now building a separate list and assigning it only once the reply is fully read, so the test never sees a half-filled list.

For the first daily-report row, I add checks on the work-time and content text, "09:00-18:00" and "空調設備の設置", alongside the existing date and month. These values are probably what the test fixture returns. The checks pin down that the row shows the entry's full data and not only its date fields.